The user-preferences class has alias getters whose names hide what they return. getPartnerId returns the user id, getSessionId returns the card customer id, and hasChatAccount returns the multiple-chat-user flag. Callers read as if they used different values. The accessors should go by their real names, so readers can tell which stored value each screen sends or checks.

In the scan screen, verifyTableId is called from three places: the unprefixed scanned text, the generic table-number dialog, and the manually entered table id. Each passes preferences.getPartnerId() as the user id. In UserSession, getPartnerId simply reads KEY_USER_ID, which is exactly what getUserId does. So I can switch these three calls to getUserId and nothing sent to the scan request changes. I'm not routing getPartnerId through getUserId or deprecating it, because that would keep two names for one value. Instead I'm deleting the alias together with getSessionId, which duplicates getCustomerId. hasChatAccount becomes isMultipleChatUser, which matches KEY_MULTIPLE_CHAT_USER and its doc comment.

Removing the aliases means every caller has to move. RestaurantFragment's placeOrder calls and its chat-button check change over. VenueStatusTask and MenuLoadTask now test for an empty getCustomerId, and their comments say "customer id" instead of "session". The add-card doc comment moves onto getCustomerId. I should search the project for any remaining uses of the old names. The compiler will flag them, but stray comments need checking by hand. A test should confirm that verifyTableId still receives the stored user id in all three scan paths. It should also check that the add-card branches still trigger when the customer id is empty.